The banner list presenter in the famous module refers to the MVP framework through opaque single-letter names. Its base class, the scope annotation, the image loader and app manager types, the teardown hook a(), and the fields c_3 and d_3 are all named this way, and it is unclear what each one is. That makes the class hard to read and hard to keep in step with the framework's documented API. The presenter should use the framework's readable names for the same things, keep behaving exactly as it does now, and match the sibling presenters that are being brought into line at the same time.

Right now BannerListPresenter extends com.jess.arms.c.b, is annotated with com.jess.arms.a.c.a_2, and takes an injected com.jess.arms.http.a.c and com.jess.arms.b.c alongside the RxErrorHandler and Application. It overrides a() to call super.a() and then null the errorHandler, appManager and imageLoader fields. loadBanners reads the model from c_3 and the view from d_3. It binds the stream to the view's lifecycle and subscribes with a LoadingErrorSubscriber. Only a successful BaseJson reaches showBanners; anything else is dropped. The names tell a reader nothing. From how they are used, they are probably the framework's BasePresenter, ActivityScope, ImageLoader, AppManager, onDestroy, mModel and mRootView.

I want a pure rename to those readable framework identifiers, not a wrapper or alias layer. The constructor signature must keep the same parameter order and types under their real names so Dagger's @Inject wiring is unaffected. The scope annotation has to stay on the class. The override must follow the framework's teardown method, otherwise the cleanup stops running. If the old hook and onDestroy were separate methods, keeping a() would silently turn it into an unused method. Renaming c_3 and d_3 to mModel and mRootView only works if the base class exposes those fields under those names, so I need to confirm that against the framework before relying on it.

Behaviour should stay the same. The non-success branch still ignores the response, the subscriber still passes false as its last argument, and the raw BaseJson cast stays as it is. The class Javadoc and the onDestroy comment still say a() clears the references. I should check those and probably update them, or they will point at a method that no longer exists. FamousAuthPresenter, TeacherAuthPresenter and ActivityDetailPresenter get the same treatment, including a PermissionUtil import in the last one. Other presenters and anything else that calls a() on a presenter still need a look so nothing is left on the old names.

A test should build BannerListPresenter with mocked model and view. On a successful response from getBanners it should check that showBanners gets the data, and on a failed response that showBanners is never called. After onDestroy it should check that the injected references are cleared and that the base-class teardown still runs.